The host tests for the mod's blocks, weapons and mobs assert details beyond the behaviour we mean to guarantee. Examples are a plant's Forge plant type, pickup of spent bullets and fire immunity. Trim the suites so they check only intended gameplay, and so incidental details don't break them.

In the plant test, each of DeadgrassBlock, DeadsandlayerBlock and DeadbushBlock is cast to FlowerBlock, and its getPlantType at the spot above the ground is asserted to be PlantType.Plains. The test then places the plant by use and checks it sits there. The cast ties the test to the plant's class hierarchy, and the plant type is a Forge detail that is probably not part of what we promise. The check that matters is that placing on the ground works, and that stays. So I drop the plant-type assertion and the now-unused FlowerBlock and PlantType imports. I don't replace it with an instanceof check, which would keep the same coupling.

The same cleanup runs through the other suites. WeaponsTest loses the gun damage, off-hand-empty and bullet-pickup checks, along with the reflection on field_70254_i and the renamed test. MobsTest loses the armor attribute, AI-disabled and fire-immunity checks. Its ambient-sound check now runs only when a sound is expected. The remaining assertions still need to pass unchanged.